The full-screen and popup backgrounds are drawn by a component with the generic name "Background". That name does not say the background is a single texture, and probably leaves no clear room for another kind of background. The class should get a name that says it is texture-based, and every screen and popup should use it. Nothing on screen should change.

Today QuitPopupScreen keeps a Background field. It builds it with the renderer, a layer index of 2, a position of (0, 450) and quitPopupScreenTextures[0]. The help, credit, level selection, category selection, rate-me and level transition screens build it the same way, with their own layers, positions and textures. I am only renaming the class, so the constructor keeps the same arguments: renderer, int, PointF, texture. I am not adding a second class beside it, because a leftover Background would keep the vague name alive and invite mixed use.

In each screen I update the import, the field type and the constructor call. Layers, positions and textures stay exactly as they are. LevelTransitionPopupScreen builds its background in several switch branches, including TYPE_PAUSED and TYPE_FAILED, and each one needs the new type. Its import list also needs a look so it still compiles. Any other place that refers to the old class, such as the renderer, probably needs the same update. A check should confirm that each screen still draws its background at the same layer and position with the same texture.